The session record's start and end timestamps are exposed as plain `start` and `end`. These names don't say they hold epoch milliseconds, and they are easy to confuse with the formatted `date`/`time` strings and with `session_e`. The fields should be named so the unit is explicit. The stored database columns and the computed durations must not change.

`Session` currently carries `start` and `end` as longs, with `start` filled from `System.currentTimeMillis()` in `LifeCycleTransaction.createSession`. `DBUtils` writes them into the `sstart` and `send` columns of `AgentSession`. When sessions are read back, `DBUtils` recomputes `duration` as `(end - start) / 1000` and clamps anything `<= 0` to 1. That arithmetic only works because both values are milliseconds, and the names never say so. The fields sit right beside `session_e`, an epoch value built from the formatted date and time, so mixing them up is easy. I'm renaming the fields to `startMillis` and `endMillis`. I'll keep the column names `sstart`/`send` so the stored schema stays the same and no migration is needed.

Every reader and writer has to follow the rename. That means `createSession`, the insert and read paths and the duration loop in `DBUtils`, and probably whatever sets the end time when a session closes, which I still need to check. A test should insert a session with known millisecond bounds, read it back, and confirm the same values come out. It should also confirm that `duration` equals the difference divided by 1000, and still falls back to 1 when end is not after start.